The promise model exposes two yes/no facts as functions that callers have to invoke: whether the email promise is available, and whether the promise data carries an estimated date. They are really derived state, not actions. Expose them as read-only properties, so call sites in the promise home and store rows read naturally. Rendering and icon visibility must stay exactly as they are.

The home and store composables, PromiseHomeItem and PromiseStoreItem, each decide whether to render their row with `promiseData?.promiseEmail?.isAvailable() != true`. PromiseHomeText and PromiseStoreText decide whether to show the info icon with a negated chain that includes `!promiseData.isEstimatedDate()`. Both `isAvailable` and `isEstimatedDate` look like pure derived state, so I'm turning them into Kotlin properties with getters in the model classes, which are in other files. Every caller then has to drop the parentheses.

In these four places the logic stays identical. The `!= true` comparison still treats a null promiseData or a null promiseEmail as "render the row". In the icon condition, `promiseData == null` still short-circuits ahead of the property access. The operators and their order stay as they are. I'm choosing computed getters rather than stored vals so the values keep tracking the underlying fields, as the functions did. I still need to search the project for any other `isAvailable()` or `isEstimatedDate()` callers, including tests and previews, since they will stop compiling. The existing UI tests should cover the null and unavailable cases for row visibility. They should also confirm the icon appears only when the item is not marketplace, the date is estimated, and the relevant delivery or delay message is present.